In the payment list, a student who has no English name shows up as "RealName/null" instead of just the real name. The row should show "RealName/EnglishName" when an English name exists, and only the real name otherwise, so the list doesn't display a stray "/null".

Right now the name text for rtv_pay_name is built by passing "/"+studentInfo.getEnglishName() into SkResources.getValue with an empty-string fallback. The concatenation runs before getValue ever sees the value. So when getEnglishName() returns null, Java yields the literal string "/null". That string is non-null, so the fallback never triggers and "/null" ends up on screen. The real-name part is fine because getValue receives the raw getRealName() value.

I'll check getEnglishName() for null directly. If it is null I append nothing, otherwise "/" plus the name. That keeps the null check on the right value without needing to know how getValue treats other inputs. A null check alone still lets an empty English name produce a trailing "/". That case is probably worth handling too, but it needs a look at what the backend actually sends. A test should cover a null English name, a present English name, and possibly an empty one.